The photo grid adapter and the screens that add, show, delete and upload photos reach into LocalMedia through short, unclear method names. This makes the code hard to read and ties it to names the picture-selection library does not document. Calls should go through LocalMedia's readable accessors for path, real path and custom data. Every screen should keep the same thumbnails, labels, deletions and uploads as today.

In the adapter's getView, the branch that offsets by one loads the thumbnail from mediaList.get(position - 1).K(). The other branch loads it from mediaList.get(position).F(). Both branches read x() to decide the small state label: shown with that text when it is non-empty and shorter than 5 characters, otherwise set to GONE so a recycled view keeps no stale text. From how the other screens use them, K() is probably the real path, F() the path, x() the custom data and O0() the path setter. I'll confirm each against the LocalMedia class before relying on it. I map K() to getRealPath(), F() to getPath(), x() to getCustomData() and O0() to setPath(). Each call stays where it is, so the offset branch still loads the real path, the other still loads the path, and the label rule and its bound of 5 are unchanged.

I do the renaming the same way across every file rather than add local helper wrappers that keep the unclear calls alive. EditDataActivity, ReportActivity, ReleaseDynamicActivity and IdeaFeedBackActivity all need the same mapping. EditDataActivity's PictureSelector chain also moves to openGallery and isDisplayCamera. Other files that touch LocalMedia probably need it too and still need a look. A test should check that both adapter branches load the expected path, and that the label shows for custom data of 1 to 4 characters and hides for empty or longer values.